ProtoLargeMessage extends and implements types named b5e and tce, whose meaning is unclear. It overrides a two-argument method l and builds its message info with xee. Other message classes are being moved onto the standard protobuf-lite runtime, so this class should do the same: extend GeneratedMessageLite and implement MessageLiteOrBuilder. That way it compiles and behaves like the others when the runtime dispatches its dynamic methods.

Today the class extends b5e and implements tce. It registers its default instance with b5e.g and overrides l(int i, b5e message). That method switches on i - 1: case 0 gives the byte 1, case 2 gives a new xee built from DEFAULT_INSTANCE, an empty string and the object array, and case 3 gives a new instance. The standard GeneratedMessageLite instead expects dynamicMethod(MethodToInvoke, Object, Object), registerDefaultInstance, and newMessageInfo for the message info. So I am moving the class onto those: I add the imports, change the superclass and interface, and swap the registration and the message-info construction.

I could rewrite the switch to use enum constants directly. Instead I derive i as methodToInvoke.ordinal() + 1 and keep the existing case numbering unchanged. This matches what the sibling classes do, and the cases only stay correct if the ordinal order lines up with the old integer codes, so that needs confirming. The b9d.k entry in the object array stays as it is. A test should check that the default instance registers, that case 0 still gives byte 1, that newMessageInfo accepts the object array, and that parsing round-trips.